Matrix route requests have two problems. First, the worker threads that compute a matrix probably outlive the instance that ran them, so destroying an instance does not clean up after it. Second, matrix times drift from the true travel time: on a uniform 10 m/s grid, a matrix time should equal distance divided by speed, with nothing lost on any arc. Both need fixing, and tests should guard against them coming back.

Today the matrix test checks each cost only against the matching single route, with a 0.05 minute tolerance on time. That is loose enough to hide a small per-arc loss, such as arc times probably cut to whole seconds, as long as the single route suffers the same loss. On this grid every street is 36 kph, which is exactly 10 m/s. So I can check the time directly from the distance: kilometres times 1000, divided by 10, divided by 60, should give the minutes, with a 0.002 tolerance. That check is independent of the route path and catches any rounding inside the matrix search. The fix itself is in the matrix cost accumulation, which still needs a look.

For threads, I take a snapshot of live threads in start before the instance exists. After destroy, I assert that nothing started since that snapshot is still alive, so threads left by other tests do not count. The helper may have to wait for threads to end, so stop now throws Exception. Separately, the file loaders pass the raw road type to the speed updates and store it on the arc. They should use the updated type instead, so that a data-set default road type gives matrix arcs that type's speed.